Some names in the theme pack loader are misleading or unclear, and that makes the code harder to read. The boolean passed to loadThemePack is called application_crased. It is misspelled, and judging by the comment next to the check, it really means the themepack is being reloaded, not that the app crashed. Inside the drawable and metadata readers, the theme package name sits in a variable called dn, and the bitmap decode loop catches an exception named main. I want these names to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

Right now loadThemePack takes a boolean called application_crased. It reads the configured theme package from LauncherSettings and loads it. It returns early with the "без иконок" warning when that flag is false and usingFallbackTheme is also false. The comment just above the check says colors, icons and wallpapers are applied only on reload or after the default theme is chosen. So the flag means "reload", and the current name suggests a crash-recovery path that the logic doesn't follow. Renaming it reload makes the parameter agree with that comment.

In loadThemeDrawable and readMetadata, dn holds info.activityInfo.packageName. It is used for the empty/null check, for getResourcesForApplication, for findXmlAttribute and for getIdentifier. What the abbreviation stands for is unclear, while packageName says exactly what the value is, so I rename it in both methods. In the decode loop, the catch variable main looks like it refers to a method or thread. I rename it to the conventional e and update its printStackTrace call.

I'm keeping this to local renames rather than also reshaping the methods. The duplicated package/resource lookup in loadThemeDrawable and readMetadata could be shared, and the compareTo("") checks could become isEmpty. Doing that would mix behavioural risk into a readability change. Each method keeps its current control flow, the swallowed exception from getResourcesForApplication stays as it is, and the early-return condition compares the renamed flag against false exactly as before.

A parameter rename in Java does not affect callers, because they pass the argument by position. So call sites of loadThemePack need no edits. I should still glance at them to check that the values they pass fit the "reload" meaning, and whether any comments or logs elsewhere still mention a crash. The local variable renames can't leak outside their methods. I need to make sure no other identifier named packageName or e already exists in those scopes, so the new names don't shadow or collide with anything. This is especially important inside the decode loop, where the catch block sits inside a retry loop that doubles sizeDiv.

Since behaviour should be identical, a test only needs to pin down existing outcomes. With reload false and no fallback theme, loadThemePack returns after logging the warning and applies no icons. With reload true, it goes on to apply them. loadThemeDrawable and readMetadata return null for an empty package name, for an unloadable package, or for a missing tag. Compiling cleanly and passing these checks is enough to show the renames changed nothing.